Base64 encoding and decoding in the authentication key providers and mechanisms still goes through the old general-purpose `Convert` utility. This should move to the consolidated array value-conversion helper, so that encoding behaviour stays consistent in one place and the legacy utility can eventually be retired.

Right now `CredentialCacheKeyProvider` builds its cache key by concatenating decrypted string fragments with the computed name, getting the UTF-8 bytes, and passing them to `Convert.toBase64String`. Sibling classes such as `ImapIdleCapability`, `ImapUtf8Capability`, the OAuth and NTLM authenticators, and `RsaKeyUtil` also do base64 encoding or decoding through `Convert`. I want them all on `ValueConverter` in the arrays package, which already offers `encodeBase64` and `decodeBase64`. That way these classes share one base64 path, and the `Convert` dependency goes away file by file.

In this file the change is only the import and the one call. The concatenation, the UTF-8 encoding and the surrounding logic stay exactly as they are. The key point is that `encodeBase64` must give the same output as `toBase64String`: standard alphabet, padding, no line breaks. Otherwise cached credential keys will differ from before. A test should check that known byte arrays encode to the same strings with both helpers, and that decoding gives back the original bytes. Other remaining `Convert` callers probably still need a look.